The channel list overlay's parameters and the fields of its helper classes have names that do not match what the values do. A list documented as "favorites" is really the titles shown when drilling into a group. A flag called "backPressHandled" actually drives the loading indicator. A string called "sortOrder" is really an error message. The content holder uses yet another set of unrelated names. Anyone calling or changing this overlay is misled about what to pass. Please make the names describe the real meaning consistently across the overlay and its helpers, with no change in behaviour.

Right now `ChannelListOverlay` takes `favorites`, `backPressHandled` and `sortOrder` between `showBackRow` and `onBack`. It runs them through the composer change checks: `f`/`h` for the list, `g` for the boolean, `f` for the string. Then it forwards them to `ChannelListContent` and to the restart lambda `ChannelListRecompose`/`ChannelListOverlayRestart`. Inside `ChannelListContent`, the boolean arrives in the slot named `showLoading`, the string in `errorMessage`, and the list in `headerItems`, which is the list the header rows come from. So the overlay's own names are simply wrong. The list holds drill-down titles, the boolean means "drill content is loading", and the string is a drill error. I'm renaming them `drillTitles`, `drillLoading` and `drillError`.

`ChannelListContent` has the same problem from the other side. Its fields are `title`, `subtitle`, `onBack`, `showHeader`, `headerItems`, `selectedIndex`, `onHeaderClick`, `columns` and `timestamp`. The values they receive are the selected category, the query, `onClose`, `showBackRow`, the drill titles, the focused index, `onBack`, the back-row offset (`showBackRow ? 1 : 0`) and the selected channel id. The worst one is `onBack` holding `onClose` while `onHeaderClick` holds the real `onBack`. I'll align those fields, and the ones in `LazyChannelListContent`, with the caller's names so the meaning reads the same end to end. Its class comment also mentions `selectedIndex`, so that becomes `focusedIndex`. The comment about when the category bar is rebuilt should name `selectedCategory` and `query`.

I'm considering only renaming in place, not reordering or retyping anything. The `$changed` bit masks (0x180000, 0xc00000, 0x6000000) are tied to argument position. Moving the parameters would silently break the skip logic and the restart replay. Keeping the order and types means every caller still lines up, and the composer checks stay as they are: `f`/`h` for the list, `g` for the boolean, `f` for the string. Call sites pass values by position, so they keep compiling. Their local variable names probably still deserve a look for the same confusion.

Behaviour should be identical, so the test is a regression check. Passing a non-empty `drillTitles` should show those header rows. Passing `drillLoading` true should show the loading state. Passing a non-null `drillError` should show that message. A restart, meaning recomposition through `ChannelListOverlayRestart`, should still carry all three values through unchanged.